Pressing Cancel in the file upload dialog does not reliably stop the upload. It only aborts the request in flight, so a cancel that lands between blocks lets the transfer carry on and overwrite the partition. Cancel should stop the whole transfer, leaving the stored partition unchanged.

Today `FileSenderListener.cancel()` calls `cancel()` on its `FileSender` if it has one, and otherwise on the `CommandSender` it was handed. But the `FileSender` constructor only passes its inner `CommandSender` through `setSender`, so cancelling the `CommandSender` is the path taken. That stops the current request at most. If the click comes between two blocks there is nothing running to cancel, and `FileSender` goes on sending. I will have `FileSender` hand itself to the listener through a new interface method. `cancel()` will then call `sender.cancel()` directly, and `setSender` in this listener becomes empty. I am dropping the null check deliberately, so the file-sender handover must happen before any cancel. `CommandSenderListener` needs an empty implementation of the new method.

In `FileSender`, setting a flag alone is not enough. `sendCommand` has to check `cancelled` before each send and throw `InterruptedIOException`, so the loop ends at the next block boundary. A test should upload a multi-block file and click Cancel from `updateProgress` after the second block. It should expect an `IOException` whose message mentions "Action cancelled by user", and check that the partition header's file name is unchanged.